The product page's Retrofit service and the interfaces around it declare every call as returning a type imported as `io.reactivex.k`. That name is unclear: readers cannot tell what kind of stream a call hands back, and the VIP and clip layers inherit the same opaque type. Every endpoint here is one HTTP request that either answers once or fails, so each call should plainly return an RxJava `Single` of its current response type. URLs, query maps, bodies and multipart parts stay exactly as they are, so callers keep working without any change in behaviour.

The service interface has a little under thirty endpoints, a mix of GET, POST and multipart POST. Each one takes an `@Url` string, and all but `getBanners` and `fetch` add some combination of `@QueryMap`, `@Body`, `@Part` lists and `@Query` values. Every one of them returns `k<RemoteResponseV2<...>>`, and `k` comes from `io.reactivex`. Nothing in the file says what `k` is. Anyone reading the signatures has to guess whether a call emits one value, many values, or none.

The need comes from what these calls actually are. Adding to the cart, fetching product details, reviews and banners, posting a question, voting, and uploading files are each one request with one answer or one error. RxJava's `Single` says exactly that. It is also a return type Retrofit's RxJava 2 call adapter understands. I still need to confirm that the Retrofit builder serving this interface registers that adapter. If it does not, these methods would fail when Retrofit builds the call, not at compile time.

I could instead move everything to `Observable`, or put a local alias over `k`. `Observable` would claim a stream that never emits more than once and would push callers toward operators that don't fit a single answer. An alias would leave the meaning hidden. `Single` is the honest contract and the smallest conceptual change. The generic arguments, every annotation and every parameter stay exactly as they are, and only the outer type changes. Fully qualified types inside the generics, such as `QuestionAndAnswerMainModel`, `ObtModel` and `PinCodeMainModel`, keep their current form.

This cannot change in one place alone. `VipApi` mirrors these methods. Some of its declarations are raw, like `getRecommendations`, `getCart`, `checkPincode`, `getVipQuestionAnswers`, `voteReview`, `voteQuestion`, `getVipObt` and `getVipData`. Those become raw `Single`, and I am not tightening their generics here. `VipApiClient` implements `VipApi` and forwards to the service after its `b.m` argument checks. Its return types must match, but its bodies stay the same. `ClipApiRepository` uses the same `k` import, including the nullable returns on `fetchFeedbackReasons` and `submitFeedback`, so it changes in the same way. Any view models, presenters, repositories and test doubles that name `k` need the same update, and I should search the project for the remaining imports.

Subscribers written against `k` probably used success and error callbacks. Those map directly onto `Single`'s `onSuccess` and `onError`. If any caller relied on completion without a value, it needs a look, because a `Single` never completes empty. Responses with a `RemoteResponseV2<Object>` body still carry that wrapper, so null payloads inside it are unaffected. The raw `Single` returns in `VipApi` will cause unchecked warnings at call sites that assign them to typed variables. That is the same as today's raw `k` and not something to fix in this pass.

A test should build `VipService` with Retrofit, the RxJava 2 adapter and a mock web server. It should check that one representative GET, one body POST and one multipart call each emit exactly one `RemoteResponseV2` and then finish, and that an HTTP error surfaces through `onError`. A second test should check that `VipApiClient` passes arguments through and returns the service's `Single` unchanged. For the unchanged annotations, the project compiling together with those request assertions is enough.